The HTTP gateway in the mobile app uses the fully qualified `android.net.Uri.encode` at each spot where it builds a URL with a workspace id, both in the chat snapshot request and in the terminal websocket query. This makes those lines longer and harder to read than the rest of the file, which imports its Android types. The wanted outcome is the same behaviour with the standard short form.

In `HttpZalsaZaGateway`, two places percent-encode a workspace id. `chatRecords` adds it to the sync snapshot query string, and the terminal websocket setup adds an optional `workspace_id` parameter after `cols` and `rows`. Both call `android.net.Uri.encode` by its full package path. The file already imports other Android classes, such as `Resources` and `Base64`, at the top, so the inline path is just inconsistent. It also makes two already long string templates harder to scan.

The fix is to import `android.net.Uri` and call `Uri.encode` at both sites. The other option, a small local helper for encoding workspace ids, adds a name for a one-call job, so I'm not doing that. Nothing changes at runtime because it is the same method. The null case in the terminal query is untouched: when `workspaceId` is null the suffix is still an empty string. I need to check that the file has no other `Uri` type imported, such as `java.net.URI` under an alias, so the new import doesn't clash. A compile check is enough here, and existing tests for these URLs, if any, should still pass.